The file click listener no longer builds now that a chat's `document` is probably typed as nullable. Tapping a file message outside select mode should still send the file by its normalized link, in both branches of the listener, as it did before.

In both branches the listener checks `inSelectMode` on `HistoryChatAdapter`. If it is set, the listener collapses the `ChatMessageViewHolder4`. If not, it calls `activity.sendFileByLink(ChatUtils.normalizeUrl(chatContent.document.fileUrl))`. Nearby code is moving to Kotlin-style access, such as `mList`, `chatType` and `.type` in place of getters. I think `document` now comes through as nullable, so reading `fileUrl` directly fails to compile.

I could write `document?.fileUrl?.let { … }`, but that would silently ignore a tap on a file message with no document. That case should not happen, and hiding it would mask a data bug. I'll use `document!!` in both places. That keeps the old behaviour: a missing document fails loudly, as a null dereference would have done before. The select-mode collapse path stays as it is. Other callers that read `document` probably need the same treatment and still need a look. A test should check two things: a tap outside select mode passes the normalized `fileUrl` to `sendFileByLink`, and a tap in select mode only collapses the holder.